When an event is edited and its raw text saved, the text is split into members and slots through a helper with an unclear, meaningless name. Readers cannot tell from that call what splitting rules apply. It should read as plain, standard string splitting, matching the other screens being moved the same way. The parsed result must stay exactly the same.

In the confirm-dialog handler, the code stores the new text in `evt.rawData` and clears `members` and `entryNotes`. It then splits the text on "\u060a". The first part is split on "\u25ac" into members, and each member is split on "\u039e" into a name (index 0) and a value (index 1). The second part is split on "\u25ac" into slots, which drives how many empty values are added. Every one of these splits goes through `B3.g.e0`, an opaque name that hides its behaviour. I am replacing each call with the standard split, passing ignore-case (false) and no limit (0). That is probably what `e0` did with its defaults, but I still need to check this before relying on it. Passing both arguments explicitly makes the rules visible at the call site.

The parsing logic itself stays as it is. A member without "\u039e" still throws at `get(1)`, and text without "\u060a" still fails at `parts.get(1)`. I keep the duplicated split per member rather than merging the two calls, so the change stays a pure swap. The file refers to `B3.g` by its full name, so the only import change here is adding `StringsKt`. Other screens such as the to-do list and backup restore make the same swap. A test should feed a known raw string with several members and slots and check that the names, values and slot count come out as before.